The administrative documents test checks that wrong codes count tries and clear the field, but nothing checks asking for a new code. We want coverage showing that a reset empties the code field and makes the server start counting tries from zero.

The test currently enters "000000" and taps send twice. It then asserts that receive_trials on the first services_adm_documents row is 3 and that the code field is empty. After that it reads access_code and submits it. The reset path the user sees, under the fragment_administrative_document_reset_code label, is never exercised. A regression there, such as the field not clearing or the server keeping the old count, would go unnoticed. I'll add the step after the failed attempts, while the counter is still non-zero, so that the drop to 0 actually proves something.

First I type "123" so that an empty field afterwards shows the reset cleared it. I trigger the reset through tapAround with the resource string rather than a view id, because the control is probably a tappable span of text. The server update is asynchronous, so I wait with driver.settle until receive_trials is 0, then assert both the empty field and the zero count. Because the existing step reads access_code after this point, it probably submits the new code, which also checks that a reset code is accepted.